The shared test helper `waitFor` calls `waitForIdle()` between checks. That waits on Compose idleness instead of simply running the main looper, so it can stall or behave differently from what its doc comment promises. Because of this, HomeTest keeps its own local copy of the helper. Tests need one dependable helper that waits for view-model state.

Today `ComposeTestRule.waitFor` polls for up to 10_000 ms, and on each poll it calls `waitForIdle()` before checking the condition. Its doc comment says the main looper runs between checks. But `waitForIdle` waits for Compose as a whole to go idle, which is more than that. It can probably block on recompositions or animations that have nothing to do with the view-model state being checked. HomeTest works around this with a local `waitFor` that calls `ShadowLooper.idleMainLooper()` instead.

I'll make the shared helper do the same thing, so it matches its comment, and drop HomeTest's private copy and its ShadowLooper import. Its calls become `rule.waitFor`. I'm not adding a second variant, because one helper is simpler. Robolectric's paused looper means idling the main looper is enough to run the posted work. `waitForText` stays as it is. The HomeTest pagination case should still pass through the shared helper. The other tests' edits to their text expectations are separate work.